The pull-to-refresh listeners implement an interface named `e` and override a method named `a` that takes a `b_2`. These names say nothing, so the refresh code is hard to read and maintain. The listeners should use the library's real listener type, `PullToRefreshBase.OnRefreshListener`, and its `onRefresh` callback, with behaviour unchanged.

Right now `RefreshListener` implements `com.handmark.pulltorefresh.library.e` and overrides `a(b_2)`. The body calls `fragment.loadCuisines(fragment.context, true)`, which reloads cuisines and the recipe of the day without refetching subscription status. `AllRecipesRefreshListener` and `VideoRecipesRefreshListener` use the same unclear pair. I am switching every implementer to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, and I am leaving the callback bodies alone.

These are Java interface contracts, so a partial rename will not compile. Either a class stops implementing the interface the view expects, or `@Override` fails. All listeners therefore have to move together. The library side also needs to declare `OnRefreshListener` nested in `PullToRefreshBase`, and the code that registers these listeners has to accept that type. I still need to check the other files for that. I also need to check whether the raw `PullToRefreshBase` parameter matches the declared signature, since it may be generic. A test should confirm that a pull on each refreshable view still reaches the right reload path, including the `true` skipStatus flag in this fragment.